When the walk-steps request for a child succeeds but returns no data, the friend list's step card is never told. It stays on the loading state or keeps stale figures from before. An empty reply should make the card show that the child has no steps.

In NewFriendListPresenter, the onSuccess handler for the walksteps call only fills the message when base.getData() is non-empty. In that case it parses a List of StepBean, sets what to 2, and sends the message. When the data is empty, nothing is sent at all, so whatever the view last had stays on screen. A phone that reported no steps is a normal answer, not an error, so the view should get a result either way.

I'll start with an empty ArrayList, replace it with the parsed list when data is present, and always send message 2 afterwards. The other option is a separate message code for "no data", but that would need new handling in the view. An empty list reuses the existing path.

I still need to check that the handler for what == 2 copes with an empty list and does not index into it. A test should cover a successful empty reply and assert that the card shows no steps.